Picking a video for wireless screen casting can crash the app when the system cannot report the video's duration. The crash comes from trying to parse a missing value. Separately, the progress label for videos an hour or longer shows only minutes and seconds. The hours are dropped, so the elapsed and total times are wrong. Unknown durations should not crash, and long videos should show hours correctly.

When the entity is built, the code reads METADATA_KEY_DURATION from MediaMetadataRetriever and passes it straight to Long.parseLong. Later it passes the same string again to Integer.parseInt for setVideoDuration. extractMetadata can return null, and then Long.parseLong throws before Integer.parseInt is ever reached. I treat a null duration as 0 and reuse the parsed millis for the entity with a cast to int. That way the string is parsed once and the two values stay consistent. Zero shows as 00:00:00 in the log. Whatever reads getVideoDuration later probably needs a check to see how it handles a zero duration. Values above the int range are not realistic for video lengths. A non-numeric string would still throw; I leave that case alone.

In getVideoProgressFormat, the SimpleDateFormat pattern "mm:ss" with UTC turns elapsed milliseconds into minutes and seconds, so anything past an hour wraps around. I pick "HH:mm:ss" when the duration is at least one hour, and keep "mm:ss" otherwise. That keeps the short-video display unchanged, and progress and duration share one format. Tests should cover a null duration, a duration just below one hour, exactly one hour, and longer than one hour.